The wallpaper fragment no longer compiles against the current shared base fragment, the category bean and the home item fragment. It still uses the old layout property, Java-style getters on the category, and builder names on the item fragment that no longer exist. Update the fragment to the current APIs so the wallpaper tabs build again and behave as before: the default category is preselected and tab titles show category names.

Right now GalvaFenWallpaperFragment overrides a `layoutId` property getter, but BaseFragment probably exposes layout selection as an overridable `getLayoutId()` function. So I need a function override that returns R.layout.galvafen_fragment_wallpaper. The category model probably became a Kotlin-style bean with properties. That means `getDefaultShow()` and `getName()` should become `defaultShow` and `name`. The default-tab loop keeps its logic: it still picks the first category flagged to show by default and breaks. Only the accessor changes.

NatureHomeItemFragment's builder methods are probably now `withCategoryBean` and `withTabPosition`, so the per-category fragment creation has to call those. I still pass the current category and `startPosition`. I should confirm that `withTabPosition` means the same thing as the old start position and isn't something else, like the tab's own index. Other fragments extending BaseFragment or using the category bean probably need the same treatment. A check should confirm that the module compiles, the expected tab is selected on launch, and each tab shows its category name.